The photo grid on this screen lets users keep tapping the add tile and attach any number of pictures, but only four are allowed. Tapping add after four should tell the user the limit rather than open the picker. Separately, cancelling the loading view should mark the task as over.

Tapping the last grid item, which is always the add tile, calls dialog.show() every time, so nothing stops the user from picking a fifth or sixth photo. photoBeanList probably holds the add tile as one entry, which is why I subtract one before comparing. I will allow the dialog only while that count is under 4. Otherwise I show a long Toast saying only 4 images can be uploaded. Checking at the point the source dialog opens is simpler than trimming the list after a pick, and the user sees why nothing opens. I still need to confirm that photoBeanList really includes the add tile. If it does not, the bound is off by one. The boundary case a test should cover is three real photos (dialog opens) versus four (toast shown). Tapping an existing photo should still open ShowBigPicture.

In the loading view's onCancel I also set over = true before cancel(true). Since cancelling skips onPostExecute, any code that waits on that flag would otherwise never see the task end. I should check what reads over to be sure this is the intended signal.